The screen destinations, including the voice-over recording screen, still build on our in-house screen scope and screen style types. They should build on the scope and style types that Compose Destinations itself provides. Keeping a parallel set of wrappers means every destination has to be adapted twice and drifts from the library's contract. The wanted outcome is that each destination declares its style and content using the library's types directly, and navigates through the library-provided navigator. Navigation, arguments, transitions and result handling should behave exactly as before.

Right now RevoiceDestination declares its style as a ScreenStyle set to SlideTransitionFactory. Its Content is an extension on ScreenScope<QuaroliaArgs>, and the scope's navigator property handles the Close effect (navigateUp) and the Navigate to Ready effect (navigate to SubscriptionScreenDestination). Those types come from our own scope and spec packages and sit beside the library's own DestinationScope and DestinationStyle. The goal is to drop that indirection and implement the library contract directly.

The change is mostly mechanical. I import com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.spec.DestinationStyle, then retype style and the Content receiver. In the library scope the navigator is exposed as destinationsNavigator, so every use of navigator inside Content has to be renamed. For this file that means the Close and Ready branches. Logic such as the permission launch, the settings intent, the error flag and processingResult stays as it is. I am choosing to retarget the types rather than keep ScreenScope as a typealias. An alias would leave two names for the same concept, which is the exact drift this work is meant to remove.

The same retyping has to happen in every KDestination implementation: subscription, profile, carousel, category, home, quarolia content and the others. KDestination itself has to declare style as DestinationStyle and Content on DestinationScope, or these overrides won't compile. SlideTransitionFactory must be assignable to DestinationStyle, and I still need to check that. QuaroliaContentScreenDestination reads navBackStackEntry from the scope, so I assume the library scope exposes it under that name, but that needs a look. If the old scope and style types end up unused, they can be deleted.

For tests, I want a check that RevoiceDestination.style is still SlideTransitionFactory, and that arguments and processingResult parsing are unchanged. I also want a check that emitting QuaroliaEffect.Close navigates up and emitting Navigate(Ready) pushes SubscriptionScreenDestination through destinationsNavigator. A compile of all destinations will confirm the signature alignment.